When refreshing offline limits, the stored bin block list is cleared before the new entries are written. If writing the new entries or mapping the response fails partway, the bin range table is left empty, so offline checks lose their block list until the next successful sync. A failed refresh should leave the previously stored bin ranges untouched and still report the failure.

Right now the repository fetches the offline controller limits, takes the binRangeDao from the database, calls deleteAll, and then calls insertAll with the result of binListMapper.mapToBinRangeEntity. The existing comment even admits that if insertAll throws after deleteAll, the table ends up empty and onFailure runs. The mapping happens as the argument to insertAll, after the delete, so a mapper exception causes the same loss. The fix is to run the delete and the insert inside one Room transaction on the same database instance, using the suspending withTransaction extension, since we are already in a coroutine. Any exception then rolls back the delete and keeps propagating to the existing failure handling. I could map the entities before the delete instead, but that would only cover mapper failures, not insert failures. A transaction handles both.

I need to import androidx.room.withTransaction and rewrite the comment so it describes the new behaviour. The limits mapping after the block stays where it is. A test should seed some bin ranges, make insertAll or the mapper throw, and check that the original rows are still there and that onFailure is called. A second test should check that a successful refresh replaces the rows completely.